The NetworkPresenter subclasses name the first parameter of onResult and onError inconsistently. Some call it url, others className, but it is really the request tag the controller passed when it made the request. Readers are misled about what the value is. Every controller should use one accurate name.

In ProductFilterController, onResult(String url, ApiResult result) compares url against filtersKey to decide whether to build a ProductLinkageList, and onError ignores the parameter. The value being compared is a tag string, not a URL. Sibling controllers such as NearbyWarehouseController, FeeCountController and HotVarietiesController call the same parameter className, and their field comments say the tag is "matched against className". So the name already varies across the codebase and is wrong either way. I'll rename it to key in every NetworkPresenter override, along with the uses inside the method bodies and those doc comments. That makes the comparison read as key.equals(filtersKey).

Java parameter names aren't part of the override signature, so this is purely a readability change. Behaviour stays exactly the same. Callers and NetworkPresenter itself are untouched, though the base class's own parameter name probably deserves a look too. I'll leave the listener.onCommonFaied spelling alone. No new test is needed beyond a compile check. Existing tests that route a tagged result through onResult should still pass.